Several screens that render the video feed (all videos, liked records, play history, specials and others) decide which row adapter to build by comparing each item's type against bare numbers such as 1, 2, 3, 4, 5, 6, 7, 8, 9 and 14. Nobody can tell what those numbers mean without reading comments. The same set is repeated screen by screen, so a change to the server's type codes would have to be found and edited everywhere. The type checks should read by meaning and take their values from one shared place. What each screen renders must stay exactly the same.

In AllVideosActivity the feed callback walks the returned Videos list and branches on getItemType(). Types 2 and 1 build a SlidesAdapter, 5 a TitleAdapter, 14 a StickTitleAdapter, 3 a VideosAdapter whose grid column count comes from getArrangementSize(), 4 a ListVideosAdapter, 9 a SpecialsAdapter, and 7 or 8 an AdBannerAdapter. The video and special branches add their adapter directly and continue, advancing the item counter by getVideos_size() or getSpecials_size(). A separate loop looks only at type 6 items to read their Filter lists for the FiltersAdapter. LikeRecordsActivity, PlayerRecordsActivity and SpecialActivity repeat the same chain with the same numbers. Only the comments say what the numbers mean, and those comments are incomplete.

The need is readability and a single place to keep these codes. I'm adding a nested holder, Constant.VideoData, in the existing base package. It has named ints: SLIDE for 1, VIDEOSLIDE for 2, VIDEO for 3, LISTVIDEO for 4, TITLE for 5, FILTER for 6, BANNERAD for 7, MAXBANNERAD for 8, SPECIAL for 9 and STICKTITLE for 14. I still need to check whether Constant already has such a section or whether I create it. Every screen imports Constant and compares against these names.

The code suggests an alternative: a Java enum, or moving the whole dispatch into one shared factory, since four screens build the same adapters. I'm not doing either here. getItemType() returns a plain int from the server model, and an enum would need a mapping step and would change how unknown types are handled. A shared factory would also have to reconcile real differences between the screens. AllVideosActivity and SpecialActivity continue past the grid branches. LikeRecordsActivity adds each adapter immediately. PlayerRecordsActivity has a final else branch whose body still needs a look. Plain int constants keep each comparison an identical int check, so control flow and the counting of rows stay untouched.

The main risk is a wrong value, because a single mismatched number silently drops or misroutes a row type. Both of the paired checks have to keep both of their values: VIDEOSLIDE or SLIDE for slides, and BANNERAD or MAXBANNERAD for ads. The constants should be static final ints, so the compiled comparisons are unchanged. The comments that still quote raw numbers, for example "type-6 entries" or "Types 1 and 2", should still agree with the names; I may leave them as a cross-reference. Other screens or fragments that switch on item type probably carry the same literals and should get the same treatment, as should any adapter that checks the type itself.

A test should pin each Constant.VideoData value to its former literal, covering all ten of them. It should also check a small dispatch case on at least one screen: a mixed list containing each type produces the same adapter class for each type and the same running count as before. An unlisted type, for instance 10, should still add nothing in the chains that skip unknown types.